When a user binds or changes a mobile number, the account SDK announces it with a broadcast carrying the new phone number and the user id. Today that broadcast goes out with only an action set, so any installed app with a matching receiver can pick up the number and id. Both announcements, bind and change, should reach only receivers inside the app that hosts the SDK. Receivers in the host app should keep working without changes, and a test should show that both broadcasts are limited to the host app's package.

Both handlers build their success broadcast the same way. `BindMobileNoCodeGnHttpTaskHandler.bindChangeMobileBroadCast` creates an `Intent`, sets `BIND_MOBILE_SUCESS_BROADCAST_ACTION`, adds the number under "tn" and the user id under "u", and calls `sendBroadcast` on `GNAccountSDKApplication.getInstance().getContext()`. `ChangeMobileNoCodeGnHttpTaskHandler.sendChangeMobileBroadCast` does the same with `CHANGE_MOBILE_SUCESS_BROADCAST_ACTION` and the `NEW_PHONE_NUMBER` and `NEW_PHONE_UID` extras. Neither intent names a package or component, so the system delivers it to every app whose receiver matches the action. That is the whole cause: the data is fine, but nothing limits where it goes.

The smallest fix is to call `setPackage` on each intent with the package name of that same context. Everything else stays as it is: the same `sendBroadcast` call, the same action strings and the same extras. There are two other ways. One is to switch to a local broadcast manager. The other is to send the broadcast with a receiver permission. A local manager would only reach receivers registered with it, so every existing receiver in the host app would need rework, and receivers declared in the manifest would stop getting the event. A permission needs a permission declared and granted somewhere, which adds more moving parts than limiting delivery to one package.

The SDK runs inside a host app, so `getContext().getPackageName()` returns the host's package. That is the right target, because the host's own receivers still match. I still need to check whether anything outside the host app, such as a companion app, listens for these actions. If one does, it will stop hearing them, and that is the intended outcome. I also need to confirm that the context is never null at this point. It is already used for `sendBroadcast` in both methods, so setting the package adds no new dependency.

The test should sign in first so a user id exists. It then runs each handler's `handleResponseSuccess` with the response set to "{}", using a `HttpTaskCommand` built around each handler's parameter object. Next it walks Robolectric's recorded broadcast intents and picks out those with the actions "com.obtatec.bindMobileSucess" and "com.obtatec.changeMobileSucess". I should check that these strings match the constants. For each matching intent, the test asserts that `getPackage()` equals the app's package name. It also asserts that exactly two such intents were sent, so a handler that silently sends nothing cannot pass.